Several anonymous callbacks and factory methods use cryptic one-letter or garbled parameter names, such as `d`, `b` and `joinv`. Readers have to reconstruct what each value means. These should be renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

In the exchange confirmation in MyWawaListFragment, the "兑换" button's `onClick(View v, Dialog d)` calls `exchangeWawa(wawaId, position)` and then `d.dismiss()`. The single letter hides that this is the alert dialog being closed. I will rename it to `dialog` and update its one use. The neighbouring comment about `position` being captured stays as it is. The same cleanup applies elsewhere. In the checkbox listeners, `b` is really the checked state, so `isChecked` fits. In `setInputVisible`, `b` becomes `visible`. In `WerewolfFragment.newInstance`, `joinv` becomes `joinInfo`.

This is a pure rename. I keep it to parameter names and their uses inside the same method body. A wider refactor of the callbacks would mix behavioural risk into what should be a cosmetic change. Java parameter names are not part of the override signature, so callers and interface implementations are unaffected. The Bundle key "game.joininfo" must stay untouched. Nothing new needs testing. A compile plus a quick check that the dialog still dismisses after exchanging is enough.